The table model for process-job log lines does not match the table that displays it. The model offers four columns (message, priority, system user, timestamp), but AbsLogProcessJobLineTable shows the lines as ID, timestamp, priority, message, system user. The ID is missing from the model, and every other column sits at a different position from the one the table expects. Column headers, classes, values and the properties used for sorting or editing therefore line up wrongly. The model should provide all five columns in the table's order, so the table shows each field under its own header.

Today getColumnCount returns 4. getColumnName, getColumnClass and getValueAt map index 0 to message, 1 to priority, 2 to the system user name looked up through ProxyAppServer, and 3 to the timestamp. getColumnProperty maps 0 to "message" and 1 to "priority". AbsLogProcessJobLineTable lays the columns out as ID, timestamp, priority, message, system user, so every index the table uses points at the wrong field. The ID column has no source at all. That is the whole cause: the model's order and its set of columns were never aligned with the table.

One option is to keep the model as it is and remap indices in the table. I would rather make the model follow the table's layout, which is what the other table models I am aligning do. That keeps the index meaning in one place. So the model gets five columns. Index 0 is getID as Long. Index 1 is getTimestamp as Timestamp. Index 2 is getPriority as Integer, which the table renders as its option text, so the model keeps returning the raw integer. Index 3 is getMessage as String. Index 4 is the system user name as String. I will update the class comment to state this order and the priority rendering.

getColumnProperty has to move with the columns: "priority" goes to 2 and "message" to 3. ID, timestamp and system user return null, as the last two do today. I should still check whether anything else reads these properties by index, such as a filter, sort setup or export, and still assumes the old positions. I also need to confirm that a "colID" resource key exists in the bundle behind res. The default branches stay as they are: empty name, String class, null value.

A test should build the model over a single line with known values. It should check that the count is 5, the headers match the five keys in order, and each getValueAt returns the right field with a type that matches getColumnClass. It should also check that getColumnProperty gives "priority" at 2, "message" at 3, and null elsewhere, including at 0, which used to be "message".